When the splash screen's common-list request returns a response that can't be parsed (bad JSON or a missing array key), the app just sits on the loading view forever. The user gets no message and has no way to retry. Instead, a parse failure should show an error message with a retry option, the way other failures do.

Right now the catch block around the Gson parsing of the common-list response only prints the stack trace. The comment above it says so: the loading view stays up, and neither the vehicle call nor navigation happens. The user is stuck with nothing to tap. I want that catch block to hide llInit, show llAPICallFailed, and set txtMsg to a server-error text so the retry button inside that panel is reachable.

Because the panel is shown as a unit, retryLoadData should hide it as a unit too. Today it hides txtMsg and btnTryAgain one at a time. I'll change both branches to toggle llAPICallFailed instead. This probably assumes txtMsg and btnTryAgain live inside that layout, which I still need to check in the XML. Other error paths, such as the network error listener, may still toggle the individual views, so those need a look for consistency. I'll also update the comment to describe the new behaviour. A test should feed a malformed response and assert that the failure panel is visible, the loading view is gone, and the message text is set. A second test should tap retry and check that the panel hides again.